The share-to-chat controller is hard to read and maintain. Its Rx threading calls go through cryptic, unclear qualified names such as `k00.a_2.mainThread()` and `j10.a_2.io()`. Its disposable type comes from an unclear `l00` package, and two imports are aliased to misleading names: the chat backend facade appears as `ChatRepository`, and the presenter base class as `BaseFragment2`. Anyone reading it has to guess which scheduler or type is meant. The code should use the standard RxJava and RxAndroid names and the real class names, and its behaviour should stay exactly as it is now.

Right now the controller moves work between threads in three places. The connectivity observable uses `distinctUntilChanged()` and is observed on the main thread. The chat search is observed on the main thread before it updates the selection adapter. The `shareMessage` call is subscribed on an IO scheduler and observed on the main thread. Every one of these goes through `k00.a_2.mainThread()` or `j10.a_2.io()`. Only the method names hint at what those objects are, and a reader has to trust them. The `l00.Disposable` import and the two aliases make things worse. `ChatRepository` suggests a repository layer that isn't there, and `BaseFragment2` suggests a fragment when the class is really a `BasePresenter`.

The fix is to name things directly. I'll use `AndroidSchedulers.mainThread()` and `Schedulers.io()` from the standard Rx packages. `Disposable` will come from `io.reactivex.disposables`. The constructor parameter will be typed as `ChatBackendFacade`, and the class will extend `BasePresenter` with no alias. I could instead keep the aliases and just rename them, but an alias only hides the real type, and the class names are already clear. I could also wrap the schedulers behind a local helper. That adds indirection in one file, though, and the sibling controllers I'm touching in the same sweep use the direct Rx calls. Consistency with them matters more.

The main risk is that `l00.Disposable` and the two scheduler holders might not be the same types as the standard ones. If they differ, `addDisposable`, `disposeSafely()` on `searchDisposable`, or the custom `subscribeObservable` and `subscribeResponses` extensions could stop resolving or bind to different overloads. I still need to check that these extensions and the `BasePresenter` helpers are declared against `io.reactivex` types. Compilation should settle that question; if it builds cleanly, the types probably line up. The order of `subscribeOn` and `observeOn` in the share chain must stay the same. The search flow must keep disposing the previous search before starting a new one, because the comment there depends on older results not overwriting newer ones.

Nothing about the constructor's shape changes apart from the parameter type name, so the DI bindings that provide the facade should keep working. The same cleanup goes on in other screens as part of this sweep, including the email verification controller, the share controller, and the privacy dialogs. Any remaining files that still import the unclear packages need the same treatment so the build doesn't end up with a mix of the two styles.

A test should pin down the threading contract rather than the names. With Rx scheduler hooks overridden to trampoline or test schedulers, sharing should call `shareMessage` once with the composed link-plus-comment text. The response should be handled on the main scheduler. A fast second search query should cancel the first, so that only the latest results reach the adapter.